The employee list binding no longer fits the shared pieces it builds on. It refers to an error view that the base class keeps under another name, and its click callback does not match the click handler interface. The binding should build again, keep its error view wired up, and clicking should still dismiss the dialog.

The constructor hands the included ErrorViewBinding to the ContentLayoutBinding super constructor and then reads this.errorView to adopt it as a child binding. The base stores that view as header, so there is no errorView to read. The click method is still named onIndexedClick with @Override, but IndexedClickListener.ClickHandler now expects onItemClick, so the override fails and the listener would never reach this code. I could rename every errorView use in the file to header. Instead I will add a public final errorView field and assign it from this.header right after super, before the first read. That leaves the rest of the file alone and follows what the sibling bindings do.

I rename the handler to onItemClick and keep its body: it reads this.model and calls dismissDialog only when the model is non-null. header may be null if the include is missing, so the existing null handling around the adopted binding must stay. A test should check that a click calls dismissDialog, that a null model does nothing, and that the error view is adopted as a contained binding.